When a spare tyre sensor is installed and the scan finds it through the GATT layout, the saved sensor record differs from the one made for the "f0fa" layout. It is not flagged as the spare, it lacks the name the user typed, and it stores the per-user connection key instead of the car's key. The car then shows no named spare. Both layouts should save the same kind of record: the car's spare, under the user's name, with the car's key.

In InstallScanTimer the GATT branch builds its Sensor with InstallationHelper.createSensor(incarId, BDA, tirePosition, false). It forces the type to "FT+" and calls setKey(key). That key is a local variable: the "SECRET_KEY" preference plus the user's email, or the configured default when the preference is empty. A comment there even says this local key, not the constructor's, is what the saved record stores. Nothing sets the spare flag or the name. The constructor documents that key and name feed the "f0fa" record, so the constructor's name never reaches a GATT record at all. That is the cause of the mismatch.

The local key is still needed, because it opens the sensor, so I keep it for the connection. The saved record gets InstallScanTimer.this.key instead, which the explicit qualifier separates from the shadowing local. I also call setIsSpare(true) and setName(name), matching the other layout. I keep the "FT+" type and leave the airpair handling alone. I could change the createSensor arguments, but I'm not sure what its boolean means, so setting the fields directly is less risky. I also reword the comments in the constructor and near the key lookup. Whatever saves or uploads this record probably needs a look, to confirm it carries the spare flag and the name. A test should install a spare like "Boot spare" through the GATT path and check that the stored record is marked spare, has that name, and holds the car's key rather than the preference key.